The background thumbnail in the menu has its size hard-coded as 64 by 107 in two places: once for drawing and once for the touch bounds. Along with other literal values in the menu code, these magic numbers make the layout hard to adjust and easy to get out of sync. The thumbnail's size should come from one shared definition, so drawing and touch detection always agree.

CMenuThumbnail.draw renders the texture at 64 by 107. update() tests Globals.inputX against getCurrentScreenX() up to +64 and Globals.inputY against getCurrentScreenY() up to +107. It sets pressed on Gdx.input.justTouched(). If someone changes the art size in one spot and not the other, the tappable area and the visible image drift apart. Other menu code is being moved off literals in the same way: the panel width 480 becomes Globals.screenWitdh, the alpha goes into Constants, and so does the background count. So I'll read the width and height from Constants as well, rather than keep them as fields on the class or derive them from the texture.

I keep the half-open bounds check exactly as it is. The left and bottom edges are inclusive, and the right and top edges are exclusive. I'll also leave the first-touch firing alone. The other menu files change together so that the constant names line up. A test should check that a touch exactly at the width offset does not press, and that one just inside it does.